In Feature, the fields that hold the block id and metadata are named originX and originZ. The generate method also uses local coordinates called originX and originZ, so the placement code is hard to read and easy to get wrong. The fields should be named for what they hold. Behaviour must not change.

The constructor stores its blockId argument in a field called originX and its meta argument in originZ. In the placement loop those same names also appear as local origin coordinates. Each random position is built from the locals originX and originZ, while this.originX and this.originZ supply the PLACERS index and the block and meta passed to setBlock. The only thing telling the two apart is the "this." prefix. A reader or a later edit could easily confuse them. I will rename the fields to block and meta so they match the constructor arguments.

This is a pure rename. Every use through "this." changes, and the local coordinate names stay as they are. The fields are public, so any caller elsewhere that reads originX or originZ on a Feature still needs a check. A test should generate with a fixed Random seed and confirm that the same blocks and metadata are placed at the same positions as before.